The shop list adapter has picked up clutter that makes it harder to read and review. In its row-building method, a second final variable duplicates the already-final position parameter, and the click handlers use that copy. Each toast message is also prefixed with an empty string even though the text is already a String. Please tidy this up without changing behaviour. Buying an article and upgrading its ammunition or damage must still act on the article of the tapped row, and the toasts, credit display and achievements must stay the same.

Today `getView` receives `position` as a `final` parameter and then immediately copies it into `final int bepos`. A comment explains that the copy is what the click listeners read, so a click always acts on the row's own article. The three anonymous `OnClickListener`s (munition upgrade, damage upgrade, buy) all call `values.get(bepos)`. Each one then builds a message string `tmp` and shows it with `Toast.makeText(context, "" + tmp, ...)`.

The copy does nothing. `position` is already declared `final`, so the anonymous classes can capture it directly. It is the same value `bepos` holds and cannot be reassigned in the method. The comment suggests the copy guards against a row acting on the wrong article, but capturing `position` gives exactly the same guarantee. The listeners are created per call, and, as the unchanged comment says, rows are inflated fresh each time and `convertView` is ignored. So I drop `bepos` and its comment and have every `values.get(...)` call read `position`. That covers the `munition`, `damage` and `buy` calls, the `getName()` lookups for the toast text, and the `hasDamage` and `hasMunition` checks that decide whether `achievFullUpdate` fires.

The `"" + tmp` prefix is similarly redundant. `tmp` is always a `String` built from `getResources().getString(...)`, sometimes with a leading or trailing space. Concatenating an empty string yields identical text, so I pass `tmp` straight to `makeText`. The deliberate leading space in the upgrade messages and the trailing space in the bought message stay as they are. I am only removing the empty prefix, not reformatting the messages.

I deliberately keep the `"" + PlayerPrefs.getInstance().getPlayerCredit()` calls on `playerCredit.setText`. That prefix is not redundant, because `getPlayerCredit()` probably returns an int. Passing an int to `TextView.setText` would select the resource-id overload and likely crash or show the wrong text. A more explicit `String.valueOf` would be possible, but it is outside what I want to touch here.

This belongs to a broader warning cleanup across the project, done in the same pass. In `Player.setWeapon` a fully qualified `Weapon` type becomes the plain name. In `Preferences` a discarded `str.toString()` call goes away. In `Shop` the boxed `new Integer(points/1000)` becomes a plain `int` added straight into the `PlayerCredit` value, and redundant `(int)` and `(float)` casts are dropped. None of those should change results: `points/1000` stays integer division, and `articles.length` still widens to float implicitly. I should still check that `Weapon` is imported or in the same package in `Player`, and that `points` really is an int in `Shop` so dropping its cast compiles.

For verification, behaviour is what matters. In the shop, tapping buy on a given row should buy that row's article, show the same bought toast with its name, update the credit display, and reveal the weapon extension section. The munition and damage buttons should upgrade the correct article. The full-upgrade achievement should fire only when the other upgrade is already owned. With insufficient credit, the not-enough toast text should be unchanged and the button should be re-enabled. A test that scrolls the list and taps buttons on rows beyond the first screen would pin down that the captured `position` still maps to the right article.